When a borrower taps Send on the receipt dialog and then leaves the screen, whether by rotating or closing it, before the server answers, the late answer still tries to touch the dialog and its activity. That can crash the app. The receipt should still be sent, and a late answer should just be ignored instead of breaking anything.

Right now SendReceiptsDialog enqueues sendPaymentReceipts with a BaseCallback. Its onSuccess and onFail reach into mDialogBinder's views and call mActivity.get().showSnakBarFromTop. The existing comment already admits that a response arriving after the activity is collected hits a null get(). The cause is that nothing checks whether the fragment is still attached when the callback runs. I could cancel the call when the dialog is destroyed, but that might stop the receipt from going out, and the user did press Send. So I'll let the request finish and have both callbacks return early when isAdded() is false. That covers a null activity and a detached binder alike. In onFail I add the guard ahead of the existing null checks on the body and message.

PostPaymentDialog uses the same send-receipt callback pattern, so it gets the same guard. A test should tap Send and then immediately pause, stop and destroy the activity. It should then wait for calls to finish and assert that exactly one receipt reached the server, with no crash.